The Peru city autocomplete on the registration form has no way to show or record a chosen city. A pick should fill the field and close the suggestions, and the form should hear which city was picked. Restoring a saved city should only fill the field.

Today RegisterPeruCityAutocompleteTextWidget only inflates its binding, tracks isExpanded, and wires a ClickDispatcher on the input container to open and close the suggestions. Nothing in it remembers which city was chosen, puts the name into the input, or tells anyone about the choice. So a user's pick leaves the dropdown open, and the registration page cannot learn the value. I'll mirror what AutocompleteInputHandler is getting. The widget will hold the selected AutocompleteUI and take an optional onCitySelected callback. One setter will take a picked flag, so programmatic restores don't close anything or fire the callback, and that avoids feedback loops.

On a pick I set isExpanded to false and hide suggestionsList directly. I don't toggle, because a toggle would reopen a list that is already closed. Whoever builds the suggestion rows still needs to call this with picked set to true. That caller probably lives in the dispatch code and still needs a look. Tests should pin down three things. A pick sets the text, stores selected, hides the list and invokes the callback once. A restore sets only the text and selected. A pick with no callback set doesn't crash.